The generic combo box data source still carries explicit casts on values that are already correctly typed: the record fetched by ID, the configured query, and the OR filter set. These casts clutter the code and trigger redundant-cast and unchecked warnings. Please clean them up with no change in behaviour, so that the compiler's type checking does the work.

In JSONResponseDataSetComboBox, which is generic over T extends IBeanAttributes, three spots cast values that, as far as I can tell, already have the target type. The ID lookup casts the result of this.getDataSet().get(value) to IBeanAttributes. The query setup casts this.getQuery() to Query<T>. The text-search branch casts query.filterSet(ConditionOperator.OR) to FilterSet<T>. The last two are unchecked casts, which hide real type mismatches instead of letting the compiler report them. The fix is simply to drop the casts. Behaviour stays the same: the HibernateDataSet ID shortcut, the fallback in-query that expects a single record, and the OR filter set that likes the key field and the description are all untouched.

The risk is that a cast was actually needed. Before removing each one I still have to confirm the signatures: that get returns T or a subtype of IBeanAttributes, that getQuery returns Query<T>, and that filterSet returns FilterSet<T>. Those signatures probably changed in the other files in this change. If they did, the cleanup compiles without warnings. No new test is needed beyond the existing combo box tests still passing and the build compiling.